Releasing the record button after a long press sometimes also fires the normal click listener. This seems to happen when recording has already stopped before the finger lifts. A press held long enough to count as a long press should never also be treated as a tap.

When the button goes down, the view posts mLongPressRunnable with the LONG_PRESS delay. When that runnable fires, it marks mIsRecording, stamps mRecordStart and calls the long-click listener. On ACTION_UP, the branch that calls finishRecord probably runs only while mIsRecording is true. Otherwise the code removes the callback and calls mOnClickListener. The problem is that mIsRecording describes the recording, not the gesture. If the recording is stopped some other way while the finger is still down, for example by finishRecord or by code behind the long-click listener (this still needs a look), the release lands in the tap branch and a spurious click fires.

I don't want to overload mIsRecording or infer anything from mRecordStart, because nothing here resets mRecordStart on a new press. Instead, I'll keep a separate gesture flag. The runnable sets it, and every ACTION_DOWN clears it, so a later tap still clicks. The click is only sent when that flag is false. If the runnable has already run, removeCallbacks does nothing, which is harmless. Tests should check three things: a quick tap clicks, a long press whose recording ends before release gives no click, and a tap after a long press clicks again.